The ad-display helper is a loose top-level function in the commd package. Callers such as the main activity and the tab click listeners import it as a bare package member. It should be grouped with the other ad code under one clearly named owner, so ad logic is easier to find and maintain. Every call site must keep compiling and behave the same.

Right now MainActivity imports showTopOnAd straight from the commd package. So do the tab click listeners in module.activity. Each listener switches the fragment through FragmentSwitcher and then calls showTopOnAd with the activity and a placement key like "tab4_inter". Moving the function into an object means every import of the old top-level name breaks. I could add a top-level alias that forwards to the new location, but that would leave two ways to reach the same function. I'd rather have a single owner, so I'm rewriting each import to commd.AdHelper.showTopOnAd. Call sites can then keep the short showTopOnAd(...) form, and their bodies stay as they are.

Beyond this file, the listeners in module.activity and the new Tab4ClickListener also need the updated import. I'll search for any other reference to the old import, probably in other tab listeners or dialogs. One check needed is that the project builds. Tapping each tab should still show the same placement ad as before.